This class of three-argument Compose lambdas still refers to the modifier and layout-direction types through short, unclear names such as r2.p_2.a, r2.s_2 and n4.m_2. That makes the settings, loading, onboarding-warning and pager-snapping bodies hard to read and review, and it means the file doesn't match the neighbouring top-bar and dispatching-lambda code, which is moving to the standard Compose names at the same time. These places should use the ordinary Compose Modifier and LayoutDirection types, with the behaviour of every branch left exactly as it is.

Right now ComposeLambda2 picks a body by kind. Several of those bodies build modifiers starting from r2.p_2.a, which is passed to helpers like androidx.compose.foundation.layout.c_2.v together with innerPadding or contentPadding, and to u1_2.c with 1.0f. Branch 2 casts its first argument to r2.s_2 and treats it as the modifier. Branch 3 computes the pager snap bound. It casts its second argument to n4.m_2 and flips isForward when the orientation is not vertical and the layout direction is not n4.m_2.Ltr. Two of these sites already store r2.p_2.a in a local called modifierCompanion, and another stores r2.s_2 in one called modifier, so the surrounding code is telling me what these values probably are.

The problem is readability and consistency, not behaviour. Anyone maintaining the pager RTL logic or the padding chains has to remember what r2.s_2 and n4.m_2 stand for. The related files are switching to androidx.compose.ui.Modifier and androidx.compose.ui.unit.LayoutDirection: the top-bar functions now take a Modifier parameter, and DispatchingLambda now casts to LayoutDirection. Leaving this file on the old names would keep two spellings of the same concepts side by side.

I'll import Modifier and LayoutDirection and use them directly: Modifier as the starting modifier value, Modifier as the cast target in branch 2, LayoutDirection as the cast in branch 3, and LayoutDirection.Ltr in the comparison. I could add local aliases or wrapper vals to keep the old names around, but that would just move the indirection elsewhere. The other files replace the names outright, so I'll do the same. I'm leaving the other unclear names alone, such as n2.c_2, y2.p_2, y2.h0_2, i1.c_2 and c1.a1_2.Vertical, because I can't name them with the same confidence and changing them is outside this task.

The risky part is the casts. Swapping r2.s_2 for Modifier and n4.m_2 for LayoutDirection is only correct if they are really the same types at runtime. Otherwise branch 2 or branch 3 would throw ClassCastException where it used to work. I still need to confirm that r2.p_2.a resolves to the Modifier companion and that n4.m_2.Ltr is LayoutDirection.Ltr. The equality check in branch 3 depends on that too: if Ltr compared differently, the RTL flip would be inverted. The callers that pass these arguments need to stay consistent with whatever the neighbouring files now declare, for example TopAppBar's modifier parameter. The files that change alongside this one but aren't covered here still need a look for the same substitutions.

A test should pin down that each kind's behaviour is unchanged. Branch 3 should return the same snap bound for LTR and RTL at a given velocity and page offset, with the forward direction reversed only for a horizontal pager under RTL. The settings and content bodies should still apply the padding and fill-size modifiers, and branch 2 should accept a Modifier argument without failing its cast.